ReloadCommentsCallback does not build against the current service-manager API and reactive library. The service manager no longer offers a way to look up the active service by its old name, and the Consumer interface now comes from the standard RxJava package. The comment-reload path should compile again and keep reloading threads under whichever service is current.

Right now the callback implements a Consumer imported from an app-level rx package. For a BaseCommentsThreadView, it asks AppContainer's service manager for the active service through getActiveService. It then gives that same service to both the view and its commentsThread before loading. The rest of the codebase is moving to getCurrentService on the service manager and to io.reactivex's Consumer, so this file is left behind. The fix is to point the import at io.reactivex.functions.Consumer and call getCurrentService. I am not adding a shim that keeps the old name, because other callers across the project are being switched the same way.

The lookup should stay inside the accept path, so each reload uses the current service rather than the one the thread was opened under. The view and the thread must still share one instance. What getCurrentService returns when no service is set still needs a look. A test should check that after switching service, a reload assigns the new service to both v.service and v.commentsThread.service.